The transform effect dialog doesn't behave like a proper Cancel/OK dialog. The float it is given is used as a width, not a height cap. The boolean that should switch OK on and off is ignored, and the keyboard does nothing. The dialog should be at most the given height tall and show its title, content and a Cancel/OK row. Cancel dismisses, and OK applies but only when allowed; leaving that flag out means enabled. Enter should act as OK and Escape as Cancel, so keyboard users can finish the dialog.

Right now `DialogComposables.dialog` just forwards to `TextDrawer.dialog`, passing the float as a width and two nulls. The boolean is never read, so OK can't be disabled, no key handling exists, and the method opens no restart group, so it can't recompose by itself. I'll make it a real composable. It starts a restart group and wraps `onDismiss` and `onApply` with `ValueProvider.of`. It builds the frame as an `ActionBarContent` lambda taking the max height, the apply action (twice: once for OK, once for Enter), dismiss, the enabled flag, the title and the content. It then shows it through `DialogWindow.show`, with dismiss as the window's dismiss request. When `endRestartGroup` returns a scope, I'll set its block to a `DrawInvokeHandler` with the same arguments so the dialog restarts correctly. I'm not stretching `TextDrawer.dialog`, since its signature is about width and it has no slot for an OK flag or key actions.

Edge case: if the 4 bit of `defaults` is set, OK is enabled whatever value was passed, which matches "true when left out". Other pieces need to change too. `DialogContent` needs an entry that takes the frame's narrow flag, so its options stack on a narrow window. `ShapeLocals` must point at `LocalShapes.current`, because the frame reads shapes through it. Tests should check that Cancel and Escape only dismiss, and that OK and Enter apply. OK with `okEnabled` false must be disabled, and with the default bit set it must be enabled. The height must stay capped.